In AdManager, the shimmer loading container is given its layout size with bare -1 values. A comment is needed just to explain that -1 means MATCH_PARENT. The size should be stated with the named constants so it reads clearly without the comment, and the behavior stays exactly the same.

The method builds an AlphaHighlightBuilder with a 1500L duration, a 500L repeat delay and 0.6F highlight alpha. It then creates a ShimmerFrameLayout, gives it a generated id, and sets ConstraintLayout.LayoutParams(-1, -1), with a comment above saying -1 is MATCH_PARENT for both sides. After that it inflates the ad layout into the container. The magic numbers work, but anyone who later wants WRAP_CONTENT or a different size has to decode raw integers.

I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant names say the same thing. MATCH_PARENT is inherited from ViewGroup.LayoutParams with the value -1, so runtime behavior does not change. Nothing else in the file needs touching. A test would only need to confirm the container still fills its parent in both directions, which should already be the case.